When the holidays screen is rebuilt after rotation or after the process is recreated, the system restores its old fragments, and they come back with no data. Instead the screen should show its content freshly loaded. Also, when the token is empty, the screen should go to login without first sending a holidays request.

HolidaysActivity.onCreate hands savedInstanceState to super.onCreate. That lets the framework recreate whatever fragments were attached before. Those fragments only get their data from this activity, which loads it again and adds fresh fragments. A restored fragment therefore arrives with nothing to show. I could make the fragments save and restore their own data. The simpler route is to pass null to super.onCreate, so nothing is restored and the normal load rebuilds the screen. I'll add a comment saying why. The same fix applies to TimeTableActivity, MealCalenderActivity and TransportsActivity, since they follow the same pattern. ResultGraphViewStandardwiseActivity is different: it keeps restoration and instead sets its result field before super.onCreate.

The token check in the request method is separate. When the token is empty, it calls clearSessionAndLogin but keeps going, so PushRequestTask still runs with an empty "t". An early return fixes that. Two tests are needed. After recreation, only freshly added fragments should exist. With an empty token, no request should be sent.